When a module's id in rebel-remote.xml is changed, the next sync to a remote server skips files whose content has not changed since they were last uploaded. This happens even though they went to the old module id. The server then has an empty or partial tree under the new module id, and the application under it is missing classes and web resources. The record of what has been sent should depend on both the server and the module. A change of module id should then bring a full first sync to that server.

Today SyncOperation asks the module for the hash cache and the stored deployment id keyed only by the server URL. The cache is cleared only when the server's info answer reports no deployment id, or one different from the one stored for that URL. Renaming the module id does not restart the server, so the deployment id matches. The old hashes survive, and every unchanged file is treated as already uploaded, though the server has never seen it under the new id.

I want to key both the hash cache and the deployment id on the server and the module id together. In SyncOperation I build a URI from the server URL's scheme and scheme-specific part, with moduleId as the fragment. I use that key for getHashCache, getDeploymentId and setDeploymentId. I prefer this to clearing the cache whenever the id changes, which would mean keeping a stored "last module id". With a composite key, switching back to an earlier id reuses that id's own record, and the deployment-id check still works per pair. The class comment should say that skipping applies to the same server and module.

The test fake in SyncToRemoteServerTest now returns a single map from getHashCache for every URL, which would hide the bug. It needs a map of maps keyed by URI, created on first use. The new test syncs everything once and rewrites rebel-remote.xml with id shop2. After a second queue and sync, it asserts that a class file and an HTML file both exist under shop2 on the stub server with their contents.